Toast messages in the lucky-day screen and many other screens go through a helper, S_2, whose methods (a, b) say nothing about what they do. I want these calls on the utility library's standard, clearly named short-toast helper, so the code reads plainly and is consistent everywhere.

In LuckyDayActivity, onClickCallback handles collectView. If CollectManager already has mSeeBean, it calls S_2.a with resource 2131886160. Otherwise it adds the bean and calls S_2.a with 2131886158. Elsewhere, S_2.a takes a string resource id and S_2.b takes a built string. The class name S_2 is unclear. I'll call ToastUtils.showShort from com.blankj.utilcode.util instead. It probably has overloads for a resource id and for a CharSequence, so both a and b collapse into one call. I still need to confirm the int overload treats its argument as a string resource.

I'm keeping the numeric ids, not guessing which R.string names they match. The import changes in every caller: CheckCharActivity, NameCheckActivity, the callbacks, and LunarCallback, where h_2.H also becomes CollectionUtils.isEmpty. Still needs a look: any leftover S_2 or h_2 references, which would break the build. A test should check that the first tap adds the bean once with the "added" toast, and a second tap shows the other toast and adds nothing.